The fragments that launch background requests decide between running an AsyncTask on the shared thread pool and calling plain execute() by comparing Build.VERSION.SDK_INT against a bare literal 11. The number says nothing on its own, so readers have to rely on nearby comments or already know which Android release it means. The sliding right menu fragment and the active alerts fragment both use this check in several places. The version gate should name the Android release it refers to, so the intent is clear at each call site. Runtime behaviour must not change.

Every place in SlidingRightMenuFragment that starts a task does the same thing. This covers the pull-to-refresh GetDataTask, the initial load, AlertDevicesRequest, AlertRequest and the search task. Each one checks whether SDK_INT is at least 11, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR if so, and calls execute otherwise. ActiveAlertsFragment uses the same check for AlertRequest, SpotSetRequest and two AlertDevicesRequest calls. The literal 11 is what makes the code hard to read. Some sites carry an "Android 3.0 or higher" comment to explain it, and others have no comment at all.

The platform constant for API 11 is Build.VERSION_CODES.HONEYCOMB. Swapping it in keeps each comparison exactly as it is, still "greater than or equal" against the same value, so no device changes which branch it takes. I considered pulling all these branches into one shared helper that executes a task on the pool when it is available, since the repetition invites that. But the tasks take different parameter types (Void[], a URI, a UrlBuilder), and a helper would turn a readability fix into a refactor across both fragments. So I am only replacing the literal at each existing site. The comments can stay as they are. The ones explaining why the thread pool is named from API 11 still describe the behaviour correctly.

The change has to cover every such check in both fragments together so the style stays consistent. Any other class in the project that uses SDK_INT >= 11 probably deserves the same treatment, but I still need to look for those. There is no edge case here, because the constant is a compile-time int with the same value. Since behaviour is meant to be identical, a test would pin down that the pool executor is used at API 11 and above and plain execute below it. In practice, compiling both fragments and confirming the branches are unchanged is the real check.